When the user account settings screen is recreated, for example after a rotation or after the process is restored, a second settings fragment is stacked on top of the one the system brings back. The screen should recreate cleanly with a single settings fragment, keeping its restored state.

Right now onCreate always builds a fresh UserAccountSettingFragment, passes the intent extras as arguments when there are any, and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping instances, and settingFragment points at the new one instead of the one holding the restored state. I'd rather not switch to replace: that would throw away the restored fragment and its state for no reason.

The fix is to look up the existing fragment with findFragmentById(R.id.container) when savedInstanceState is non-null. I only create, configure and add a new one when there is no saved state or that lookup returns nothing, and the argument handling stays inside that branch. The cast assumes only this fragment type ever lives in the container, which I should confirm. A test should recreate the activity and check that the container holds exactly one fragment and that settingFragment is that instance.